DateTimeText is hard to read. In the price formatter the formatted string sits in a variable called str. The date-and-time label passes the raw number 24 as the DateUtils flags, and a comment has to explain what that number means. The elapsed-time formatter splits milliseconds into hours, minutes and seconds using hand-written products such as 1000 * 60 * 60. The relative-day helper stores a value in a temporary only to return it on the next line. This should be cleaned up so the code says what it means, with output and behaviour exactly as they are today.

Today the price formatter gets a currency instance of DecimalFormat and formats the price into a local called str. It finds the first default-locale decimal separator in that string and walks the run of digits after it. Then it either drops the fraction for whole prices or wraps it in sup and small tags before passing the result to Html.fromHtml. The logic is sound. The only trouble is the name str, which says nothing about what the string holds. I'll rename it to formatted throughout the method and leave every index computation and substring boundary exactly as it is.

In formatDateTimeLabel the fallback branch calls DateUtils.formatDateTime with the literal 24. The comment above it explains that 24 is FORMAT_SHOW_DATE (16) plus FORMAT_NO_YEAR (8), the same flags formatDateTimeRelative uses. That comment exists only because the number is opaque. formatDateTimeRelative already writes DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_NO_YEAR, so the better fix is to write the same expression here. The two call sites then read the same, and the comment shrinks to a note that the flags match. The bitwise OR of the named constants is the same value as the literal the comment explains, so the output is unchanged.

The elapsed-time formatter divides and takes remainders with 1000 * 60 * 60, 1000 * 60 and 1000. DateUtils already supplies HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and they name the intent directly. One detail needs care. Those constants are long, while the old products were int. remainder is probably a long already, since the code casts the quotient to int. I still need to confirm the declaration of remainder before swapping, because if it were an int the plain assignment of the modulo result would not narrow back implicitly. The (int) casts on the quotients stay, so hrs, min and seconds remain int and the zero-padding checks against 10 behave as before. The example in the comment, 3,723,000 ms giving 01:02:03, still holds.

The relative-day helper assigns DateFormatHelper.formatDate(context, "EEE", time) to a local day and returns it immediately. I'll return the call directly and keep the "Mon" example as a trailing comment.

Nearby classes get the same kind of clean-up. DateFormatHelper.formatDate renames its inputValue parameter to pattern, which is what it is. RomanNumerals and CalendarUtils get clearer parameter names. PermissionHelper and the toast call sites replace literal 0, 23 and 33 with PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and the Build.VERSION_CODES names. Each of those files needs the matching imports. DateTimeText presumably already imports DateUtils, since formatDateTimeRelative uses its flags.

Nothing here should change behaviour, so tests should pin the current output. For the price formatter, 12.0 in en_US with USD should still render as "$12", and 12.5 as "$12" with a superscript "50". A currency without a minor unit should pass through unchanged. For the label, the non-relative branch should produce the same date text as before. For the elapsed time, 3,723,000 ms should give "01:02:03", and a value of 100 hours or more should print all its hour digits.